The survey favor screen no longer fits with the rest of the app and does not build. It declares the tracing interface but lacks the trace field and setter that the other instrumented activities provide. It also refers to its question-loading, submit, answer-checkbox and success-dialog helpers, and to the network operation's listener type, by names the project no longer uses. It should build again and behave exactly as it does now: load the question list, track checked answers, submit as a blocking "committing" operation, send the finish task and show the non-cancelable success dialog.

SurveyFavorActivity is annotated @NBSInstrumented and declares that it implements TraceFieldInterface, but it has no _nbs_trace field and no _nbs_setTrace override. The other instrumented activities, such as HealthPlanFeedbackActivity, HealthPlanDetailActivity and HealthPlanPushSettingActivity, each carry a public NBSTraceUnit _nbs_trace and a setter that just stores the unit. I'll give this class the same pair, and the NBSTraceUnit import it needs, so it satisfies the interface the same way its siblings do. I'm not adding any logic beyond storing the unit.

The rest of the breakage is naming. The activity builds SurveyAnswerCheckListener, SurveyQuestionRequest with SurveyQuestionCallback, SurveySubmitRequest with SurveySubmitCallback, and SurveySuccessCallback. It also casts null to NetworkOperation.Callback. The helper classes now go by AnswerCheckedListener, SurveyQuestionListRequest, QuestionLoadCallback, SubmitAnswersRequest, FavorCommitCallback and SuccessDialogListener, and the network listener type is NetworkOperation.OperationListener. I'd rather point each call site at the current name than restore the old classes under aliases. Aliases would leave two names for one thing and keep the mismatch alive. Each call keeps its arguments exactly. The question request still gets the literal 2. The submit still goes through sendBlockOperation with the activity, mResultList and R.string.committing. The finish operation still hits "/api/gold/task/local/finish?name=SET_DNA_INFO" with CoinTask.class and a null listener, so its result stays ignored.

The checkbox listener is constructed inside SurveyAnswerAdapter.getView with the adapter as `this`, not the activity. The renamed listener probably reaches back into the activity through the adapter, for example to update mResultList. So I'm giving the adapter a final field `activity` set to SurveyFavorActivity.this. That makes the outer instance an explicit, accessible member instead of relying on the hidden outer reference. I still need to check that AnswerCheckedListener's constructor really takes the adapter and an Answer, and that it reads this field.

A few things stay as they are. The casts on the null listener matter: it has to name the new listener type, or overload resolution on GenericJsonOperation's constructor could fail or pick the wrong overload. A couple of comments still mention SurveyQuestionCallback and SurveySuccessCallback by their old names. They describe behaviour that is unchanged, so they stay accurate in intent, though they could be refreshed later. The helper classes themselves, the request classes and NetworkOperation are defined elsewhere. I'll need to look over their constructors to confirm the argument order: callback first and then the int for the question request, callback then the result list for submit, and two activity references for the commit callback.

For tests, the main thing is that the class compiles and that _nbs_setTrace stores the passed unit in _nbs_trace. Beyond that, the screen should behave as before. Loading shows the loading fragment and sends a question-list request with 2. Toggling an answer checkbox updates the selection. Tapping complete sends a blocking operation showing the committing string. A successful commit shows the success dialog with setCancelable(false) under the "success" tag. The finish operation should go out without a listener.